The coupon list requests take the `mobileNo` header from the login info, while other screens are moving to the user profile for the phone number. The phone number should come from one place everywhere, so the server sees the logged-in user's actual number.

Both requests in `QuanFragment` read `app.loginInfo.mobileNo` for the `mobileNo` header: the POST list request and the GET request further down. The `accesstoken` header also comes from `loginInfo`. The mismatch is that the phone number has two possible sources. `userInfo` is probably the one kept current, while `loginInfo.mobileNo` may be missing or stale depending on how login filled it. I'll read the number from `app.userInfo.mobileNo` and leave the token on `loginInfo`, since only the number moves. Another option is to copy the number into `loginInfo` at login, but that keeps two copies that can drift apart.

After the switch, these requests need `userInfo` to be non-null when they fire. Whether the fragment can load before the profile is set still needs a look. The same swap belongs in `LongRentFragment`, `CardFragment`, `DepositCardFragment` and `AplayParkActivity`, including its doc comment. The test helper `login` should populate `userInfo`. A test should check that the outgoing `mobileNo` equals the logged-in number.